Paging through the full-screen image viewer on the exhibit screen crashes or animates from the wrong place. The viewer should return to the tapped picture's thumbnail when that row is on screen, and should never crash when paging to a picture whose row is not.

Right now onSrcViewUpdate calls rcv.getChildAt(position) and casts the result straight to ImageView. That mixes two things. getChildAt indexes the currently attached child views, not adapter positions, so once the list scrolls the index points at the wrong row, or at nothing, and returns null. Also, the children of rcv are probably whole row layouts rather than bare ImageViews. Either way the cast throws, which is why the viewer breaks when paging.

My fix is to ask the layout manager with findViewByPosition(position), which maps an adapter position to its laid-out view, or null if that row is off screen. Inside the row I look up the picture view by R.id.riv_pic, and I update the popup's source only when that view exists. If the row is not laid out, I leave the previous source in place instead of crashing. I need to confirm that every row that can appear in picList actually contains riv_pic.

A test should page to an off-screen picture, check that nothing crashes, and check that the viewer then closes onto the correct thumbnail once that row is visible.